AsyncPainter no longer lines up with the types it depends on. Its constructor, its state holders and its right-to-left mirroring path still refer to a draw node type, a state factory, a layout-direction enum and canvas and transform types whose names and shapes have changed elsewhere in the project. The painter needs to build and behave as before: it keeps its intrinsic size and mirror flag as observable state, and it still flips drawing horizontally in RTL layouts without the flip leaking into later drawing.

Today the constructor takes a DrawNode and creates intrinsicSize and mirrorInRtl through StateFactory.create. The draw path reads layerDrawScope.canvasScope, compares the layout direction against LayoutDir.Rtl, and treats drawContext as a CanvasContext. It saves the canvas, scales by -1 on x around the center through a TransformOps cast, draws the delegate with the current alpha and filter, and restores in a finally block through PathBuilderFactory.restore. These types have probably been renamed or replaced in the files they come from, so this class has to follow them rather than keep its own names.

For state, I use Compose's SnapshotStateKt.mutableStateOf directly instead of the local factory. That keeps the fields typed as MutableState and puts them under normal snapshot observation, so a change to intrinsicSize or mirrorInRtl should still cause a redraw. The constructor parameter becomes EventListener and is still handed to DrawDelegate. I need to check that DrawDelegate accepts that type and that every caller passes one. The scope field becomes drawScope, the enum becomes LayoutDirection, and the context type becomes DrawTarget. The save call becomes getCanvas().i() and the transform cast becomes bl. Both names are unclear, so I have to confirm that i() really saves the canvas and that bl really offers scale(float, float, long). If either is wrong, the RTL flip would break without any warning.

The save-before-scale and restore-in-finally order stays as it is, so the flip is undone even when draw throws. A test should check three things: in RTL with mirroring on, the output is flipped horizontally; in LTR, or with mirroring off, it is not; and after an exception inside delegate.draw, the canvas transform and size are back to their earlier values.